In the German resource bundle, the description for JVM heap usage reads "Aktive Aufrufe" ("active invocations"). That text belongs to a different metric. German users therefore see a wrong description for the heap metric. It should describe JVM heap usage instead.

The class oracle_idm_serverMsg_de extends ListResourceBundle and maps keys to German strings. ORACLE_IM_J2EE_JVM_USAGE_DESC is mapped to "Aktive Aufrufe", which is the same text as ORACLE_IM_J2EE_ACTIVE_INVOCATIONS_DESC a few entries above. This is probably a copy-paste slip. The matching label, ORACLE_IM_J2EE_JVM_USAGE_LABEL, already reads "JVM-Heap-Nutzung". The simplest correct description is that same wording, and it stays consistent with the label.

I could write a longer sentence, as the version description does ("Der javaVersion-Wert der JVM"). But reusing the label text avoids inventing terminology and matches how the active-invocations entries pair their label and description. Only the value changes. The key stays the same, so lookups are unaffected. The other locale bundles probably deserve a look for the same mistake. A test should load this bundle and assert that the JVM usage description is not the active-invocations text and equals "JVM-Heap-Nutzung".